In the user manager screen, the edit action (and the other actions that act on checked rows) picks the wrong users when the list view is showing something other than the full user list, for example a filtered or searched view. The checked row positions are matched against the complete user list rather than the rows on screen, so the wrong profiles get edited. Also, pressing edit with nothing effectively selected still opens the user edit screen, which then shows whatever selection was left from before. Selections should always match the visible rows, and edit should not open without a selection.

Right now every branch of the click handler walks the checked positions from the list view, and when the parsed version equals 6 it resolves each position with userManager.allUsersAdapter.getItem(pos). The existing comment admits this only lines up while allUsersAdapter is the adapter set on USERLstDisplayUserMan1. Once the screen swaps in another adapter, which is probably what filtering does, position n in the checked set refers to row n of the visible adapter while the lookup still reads row n of the full list. The user gets a different UserEntry than the one they ticked, and its name goes into the string sets that drive the next screen.

The fix I want is to resolve positions against whatever adapter is actually on the list view, USERLstDisplayUserMan1.getAdapter(). That is the same source the checked positions come from, so the mapping holds regardless of which adapter is active. I could instead try to keep allUsersAdapter always in sync or map filtered positions back to full-list indices, but that needs knowledge of how each adapter is built and would have to be repeated in every branch. Asking the list view for its current adapter is local and correct by construction. I apply it to all four lookups in the handler so the edit path and the other three selection paths agree.

The second issue is in the edit path. When entryList is empty, the code skips writing AppState.TEMP_USER_ADD_PROFILE and AppState.stringArrayList, yet it still starts TempUserEdit, which reads those static fields and so shows stale data from an earlier selection. I guard the startActivity call with a check that stringSetPos is non-empty. In the version-6 path stringSetPos is filled alongside entryList, so the two agree there. Whether the other version path fills stringSetPos too still needs a look, because if it does not, the guard would stop edit from opening on that path. I also correct the comment so it says TempUserEdit is not opened for an empty selection.

For tests, I would set a filtered adapter on the list view, check a row, trigger edit, and assert that the entry stored in AppState matches the visible row, not the same index in the full list. A second test should trigger edit with no checked rows and assert that no TempUserEdit intent is started and that the AppState fields are left unchanged.